Selecting a node in the tree fails with a NullPointerException when the tree model has no filter set. Both the single-node and list variants of selectNode dereference the filter unconditionally. Selection should work normally on unfiltered trees and simply select the given node.

Today selectNode checks whether a leaf is hidden by an active filter so it can fall back to selecting the parent. That check calls _treeModel.getFilter().isUseFull() right after isLeaf(). When the model has no filter assigned, getFilter() returns null, so selecting any leaf throws. Non-leaf nodes short-circuit on isLeaf(), so the crash shows up only for leaves. The list overload has the same expression inside its loop.

I add a null check on getFilter() between the leaf test and the isUseFull() call in both places. A missing filter is treated like an inactive one, and the node itself is selected. I am not installing a default filter in the model. That would change model behaviour beyond this method and would need a look at other callers. A test should select a leaf, singly and in a list, on a model with no filter, and expect that exact leaf selected with no exception. A filtered case should still fall back to the parent.